The database companion's lifecycle API has confusing, inconsistent names: callers check `isDatabaseOpen()` in one place and `isInitialized()` in another, then open with `createDatabase` and shut down with `closeDatabase`. That makes it hard to tell whether "initialized" and "open" mean the same state. Callers should use one consistent open/close/is-open vocabulary for the per-user database, with unchanged behaviour.

Today the application class asks `SolrefenDatabase.Companion.isDatabaseOpen()` before reading the current project id. It opens the per-user file ("<userId>.sqlite") through `createDatabase`, and it calls `closeDatabase()` both on logout before the session reset and in the later teardown path next to the Intercom logout and `SyncCoordinator` destroy. Elsewhere, `CachedAccessRightChecker` guards its queries with `isInitialized()`. Two predicates for what is probably one state invite drift. "create" also reads as if a new file is made each time, when the method simply opens the user's existing database.

I'm renaming the companion members to `open`, `close` and `isOpen` and moving every caller over. I'm not keeping the old names as aliases, because aliases would preserve the ambiguity. The renamed calls here must keep their positions: closing still happens before `resetSession()` so nothing writes into the logged-out user's file, and the project-id lookup stays inside its try/catch. The access-right checker switches its four `isInitialized()` guards to `isOpen()`. Other callers in the project still need a search. A test should pin down that `isOpen()` is false before `open`, true after it, and false again after `close`.